When a team was uploaded in an earlier sync, a player added to it later is never sent to the server. The next sync has no team to upload, so the player stays local and is not synced. New players should go up on every sync, whether or not a team was uploaded in that pass.

In SyncTeamsInteractorImpl, updatePlayers returns early when sentTeamsList is null. Its comment says that only happens when updateTeams had no team to upload in this pass. So if every team already went up before and someone then adds a player, a later sync skips players entirely. The player is stranded. I will guard on allTeamsList instead. That way the only reason to skip is having no teams at all, and leftover new players still get sent. I am not choosing to force a team re-upload just to carry the player. That would resend data for nothing.

I still need to look through the rest of updatePlayers. It probably walks sentTeamsList somewhere, and if so it has to use allTeamsList or cope with a null. The test should seed both teams as uploaded and insert a new player for SEEDED_TEAM before the run. It should then check that the outcome is success, that the service holds the player, and that getNewPlayersforTeam comes back empty afterwards.